When the area picker opens with only a province preset, the city wheel does not show that province's cities. When a province and city are preset but no area, the area wheel stays unfilled. The lower wheels should always match the preselected upper selection.

The preselection code finds the matching province and calls provinceWheel.setCurrentItem(i). As the comment says, the change listeners are not attached yet, so nothing cascades. The city adapter is only set by hand inside the inner loop, after a city match. If city is empty, the method returns right after choosing the province, and the city wheel never gets that province's list. The same happens one level down: if area is empty, the early return skips any area adapter. A city name that matches nothing also leaves the city wheel unfilled.

I will call updateCityWheel() right after setting the province item, and updateAreaWheel() right after setting the city item. I am reusing the helpers the listeners probably rely on instead of copying more adapter setup into every early-return branch. They probably read the wheels' current items, so they must run after setCurrentItem. I still need to check that neither one resets the index that was just chosen. The hand-set CityWheelAdapter that follows becomes redundant, but it is harmless.

Tests should cover three presets: province only, province and city, and a city name that matches nothing. In each case, check that the city and area wheels list the right entries.